The unresolved-MMS screen reports every failed load the same way: a missing message, a refused read and any other error all show the invalid-link status. The details screen needs to tell these cases apart, so users see why the message can't be shown.

Today `MmsStore.loadMessage` returns a record or null, and the activity treats null as an invalid link. A `SecurityException` from the provider, or any other exception, is not separated from "no such row", so the screen can't explain what went wrong. The details loading is moving into a loader that also reads the incoming engine's journal. I want the store to answer as a `SyncResult` instead: `SyncSuccess` with the record, `FailureResult2(NotFound(messageId))` for a missing row, `FailureResult2(NoPermission)` for a refused read, and `UnexpectedOperationFailure` for anything else.

I wrap `loadMessage` rather than change it, because other callers may still rely on its nullable form; that needs a look. `CancellationException` has to be rethrown before the generic `Exception` catch so leaving the screen still cancels the coroutine. Tests should cover each of these outcomes, including that cancellation is rethrown rather than turned into a failure.